Several names in the permission fragment are misleading or break Java conventions. The request-code constant is written `Permission_CODE`, which is not the usual upper-case form for constants. The list in the result handler is called `needPermissions` although it holds the permissions that were denied. I want these names to say what they mean, so the flow is easier to read. Behaviour must not change.

The fragment requests permissions with a private static request code, but only when the SDK is at M or above. In `onRequestPermissionsResult` it checks the request code. It then re-checks which of the requested permissions are still denied through `PermissionChecker.getDeniedPermissions`, and it does not read `grantResults`. If any are still denied it passes them to `handleDenied`. If none are, it calls `notifyGranted`. The constant is named `Permission_CODE`, in mixed case, and the local list is `needPermissions`, which hides that it holds the denied permissions. I'll rename the constant to `PERMISSION_CODE` and the list to `deniedPermissions`, to match the method that fills it.

This is a pure rename. The value 0x42, the comparison and the branching all stay as they are. The constant is private, so every use of it is inside this class, and the compiler will catch any use I miss. The list is local to the one handler. The same cleanup is going on across the SDK, replacing vague parameter names like `i`/`s` with `code`/`msg`. A test only needs to confirm that granted and denied results still reach the same callbacks.